The SRA command classes pass bare integer literals to the storage and status services. The array role is 0 or 2, the record type is 0 for a relationship and 1 for a consistency group, the volume-map key is 0, and the topology is the string "1" or "2". A reader cannot tell what these values mean without opening the callee, and mixing up the 0 and 1 record types would silently look up the wrong cycling-mode or failover record. Each call site should state its meaning through a shared name, with no change in behaviour.

In PrepareReverseReplication, the calls to getRCConsistentGroups and getRemoteCopies pass 0 as the array role. queryVolumes is called with 0 to get a map keyed by device id. The RemoteCopyStatus calls isCyclingMode, removeCyclingMode and removePrepareFailovered pass 1 when the key is a consistency group name and 0 when it is a remote copy id. Nothing ties these numbers to their meaning. The 0/1 type flag is the one most likely to be crossed: a group name used with type 0 would simply miss its record, and cycling mode would not be re-enabled.

I want the meaning at each call site without changing any signature. Making the parameters enums would be stronger, but it touches the CIM service, RemoteCopyStatus and every caller, and it may change how status records are stored. Named int and String constants keep the same values and the same calls. The record-type constants belong on RemoteCopyStatus, as TYPE_CONSISTENCY_GROUP = 1 and TYPE_RELATIONSHIP = 0, because that class interprets them. The array role, LUN map key and topology go in Constant: ARRAY_ROLE_NONE = 0, ARRAY_ROLE_TARGET = 2, LUNMAP_KEY_DEVID = 0, and TOPOLOGY_STRETCHED and TOPOLOGY_HYPERSWAP for "1" and "2". These constants probably need to be created, or checked if they already exist.

The same literals appear in ReverseReplication, PrepareRestoreReplication and Failover, so they should change together with this file. Failover uses role 2 for the target side, and the topology string checks sit in several commands. Every replacement has to keep the exact value. A role of 0 must not turn into the target constant, and group calls must keep type 1. Any literal missed in a file I don't update still works but stays unclear, so I should search for remaining literal arguments to these methods. I also need to confirm that queryVolumes has no other key value that shares 0.

A test should pin the constant values to what the callees expect: both record types, both roles, the map key, and the topology strings. A round trip in RemoteCopyStatus should also pass: record cycling mode for a group name under TYPE_CONSISTENCY_GROUP and for a relationship id under TYPE_RELATIONSHIP, then check that each one is found and removed only under its own type. This proves the behaviour of PrepareReverseReplication is unchanged.